The apply-order fragment no longer builds against the shared helpers it uses. The dialogs, the pay-type view, the API client and the route base fragment now expose one set of method and callback names. This fragment still calls the older, inconsistent ones. Its sibling screens, the chartered apply fragment, the daily official apply fragment and the approval activity, are being brought in line at the same time. The fragment should compile again and behave as before: container setup, approver selection, pay-type and charter-package picking, route estimate and all server requests. One naming should hold across every apply screen.

This fragment talks to several shared pieces by name. In onCreateView it attaches the header and footer through initContainers. It opens a CheckManDialog in two places, one on the submit path and one after loading approvers from change_part_approval, and in both it registers through setOnCheckManSelectedListener with an onApprovalSelected callback. It implements PayTypeView.OnPayTypeListener. It registers with CharterWheelDialog through setOnCharterTypeSelectedListener and onCharterTypeSelected. refreshEstimate calls queryDriveRoute. Every server call (getCarType, change_part_approval, use_car_daily, orderApply, listOrder) goes through ApiClient.request.

The sibling files use different names again: addTopAndBottomViews, setOnApprovalSelectListener, setApprovalSelectListener, setOnCarTypeSelectListener. Each screen seems to have guessed its own name for the same component. So the fix is not to restore old names in the helpers. It is to settle on one vocabulary and move every caller onto it. That vocabulary is addToContainers on the base fragment, setListener and onCheckManSelected for the approver dialog, PayTypeListener for the pay-type callback, setSelectListener and onCarTypeSelected for the charter wheel, and sendRequest on ApiClient. I could add aliases in the helpers so both spellings keep working. That would just keep the drift alive, so I'm renaming at the call sites.

The onCarTypeSelected name is worth a second look. The chartered fragment already overrides onCarTypeSelected on CarTypeSelectListener2, so I'm aligning with that here. The callback body doesn't change: it still formats the package text from chartered_hour, chartered_km and chartered_charge. The approver callbacks keep their bodies too. One still writes approval name and id into orderParams2 and then calls submitOrder. The other keeps its null check on checkManInfo first. Because each anonymous class carries @Override, a name that drifts from the interface fails the build instead of silently never firing. That is the guard I want.

The one rename that is more than spelling is in refreshEstimate, where queryDriveRoute becomes addEndpointMarkers with the same two LatLonPoint arguments. That method name suggests it places the start and end markers. I still need to check in the route base fragment whether it also triggers the drive-route search that fills the mileage and time the estimate shows just after. If it only draws markers, the estimate would lose its distance. The guard on all four coordinates being non-zero stays as it is. The initialized flag around addToContainers also stays, so a recreated view still doesn't attach the containers twice.

Beyond the other apply screens and CheckActivity, which move to sendRequest as well, I should search the project for remaining callers of ApiClient.request and the old dialog setters. The helpers probably no longer offer them. I'll leave untouched a stray println in refreshEstimate and the trailing space in the use_car_daily URL. Both are outside this rename, and that space may deserve its own look later.

For testing, the main check is that the project compiles with every override bound. Behaviourally, I'd pin down a few things. Picking an approver in either dialog path sets approval_name and approval_id and submits. Choosing a charter package updates charteredTypeText. Selecting a pay type updates payTypeText and the order type. With both endpoints set, refreshEstimate still produces a mileage figure and a fee from use_car_daily.